The people-tag adapter's API reads poorly at its call sites. Its constructor flag is named `isInjury` when what it actually controls is whether the checkbox is hidden. Its filter is also named generically. Callers such as PriviTixActivity should read clearly and keep working the same way.

PriviTixActivity builds PeopleTagAdapter by passing `isInjury` from the "intent_is_from_injury" extra. It clears the search through `mAdapter.SearchFilter().filter(null)`. The flag name says where the screen was opened from, not what the adapter does with it. It probably hides the checkbox on each row, so I am renaming the parameter to `hideCheckBox` and the inner filter class to `PeopleFilter` in the adapter. That way the name describes behaviour and other screens can reuse it without pretending to be an injury flow. The intent extra key stays "intent_is_from_injury", so callers that launch this activity are unaffected.

Because Kotlin named arguments and class references break on rename, every caller must move together. This activity is one, and I still need to check other usages of PeopleTagAdapter. A test should confirm that the checkbox is hidden when the extra is true, and that clearing the search text restores the full list.